Two session problems need fixing. When the authentication rules reject a rule-based token on refresh, the request gets a 401 and the session closes, but the log-out time does not persist in the session protocol. Also, after a database import replaces the data, a session that was opened in between has lost its protocol entry. Validating that session should answer 401 and close it, rather than fail in some other way.

In `refreshRuleBasedAuthentication`, a rejected token causes the session to close, which writes `logoutAt` on its protocol row, and then a `QuamevikWebException` for 401 is thrown. That exception probably rolls back the surrounding transaction, so the log-out write is lost and the protocol shows the session as still open. I mark the method `@Transactional(noRollbackFor = QuamevikWebException.class)` so the write commits while the 401 still goes out. I prefer this to writing the log-out in a separate transaction because it keeps one unit of work. I also update the doc comment to say the log-out stays.

In `validateSessionAuthenticationAndInitUserContext`, the present code reads the protocol row and calls `getFieldValue` on it directly. `eoFacade.get` returns null for a missing row, so a session whose row vanished in an import probably fails with a NullPointerException. I fetch the row once. If the session has a protocol id but the row is missing, or the row has a log-out, I remove the session and answer 401. Sessions with no protocol id pass as before.

The refresh test should read the protocol id before the rejection and then assert `logoutAt` is non-null. The import test should log in a new session after the export, import the script, and expect 401 when validating that session.